The ad-places test in AdPlacesTest does not exercise the app's real startup. It builds a bare AppCompatActivity and then runs consent, the remote-config fetch, applyAdsConfig and the open-ad config by hand. That copy can drift from what MainActivity actually does, so the test could pass while the real start path is broken. The test should launch the real main screen, past the intro, and let the app's own flow do that work. It should check that consent is gathered exactly once and that the bottom banner stays hidden when there is no fill.

Right now everyPlaceAsksForAnAdGetsNoFillAndStaysHidden creates a plain AppCompatActivity with AppTheme. It constructs a ConsentManager itself, then calls AdsRemoteConfig.fetchConfig. In the callback it calls applyAdsConfig and AdManager.setAdConfig with the inter_open_ads and app_open_ads names, and it asserts a local flag. The comment admits this imitates what MainActivity does. So the test checks a hand-built imitation of startup, not startup itself. If MainActivity changes the order, skips a step or calls consent twice, the test would not catch it.

I would rather build MainActivity through Robolectric and let it run the whole chain: consent, remote config, the places, the open-ad flow and the bottom banner. MainActivity probably sends first-run users to the intro, so before launching it I set BaseApplication.preferencesHelper.isShowIntroFirstTime to false to land on the main screen. After idling, I want to confirm that startup really went through consent. A reasonable signal is the "gathered Consent" log under the ConsentManager tag, counted as exactly one, so a duplicate consent request would also fail. Instead of the configured flag, I assert that no child of activity.binding.constraintLayout is shown, since the bottom banner lives there and must stay hidden on no fill.

This needs androidx.core.view.children, MainActivity and BaseApplication imported. The AdsRemoteConfig and AppCompatActivity imports are no longer needed. MainActivity's binding has to be reachable from the test; that still needs a look. The rest of the test, which walks every place and records outcomes, stays the same. It now runs against ads that the app itself set up, so the outcome map reflects real startup state.